The media library UI state is loosely typed and hard to read. Assets are held as a plain list of objects, field names mix Portuguese and English, and the in-flight action id is an Int while the asset API now takes long ids. It should use the real asset type, consistent English names, and a long id.

Right now MediaLibraryUiState carries assets as List<Any>?, so every consumer has to cast before touching a field. The flags are named temMais, busca, tipo, carregando, carregandoMais, emAcao, erro and erroDeGesto. emAcao is an Int?. MediaAssetApi is moving deleteAsset and updateAsset to long path ids, so an Int action id would no longer match the id passed to those calls. I plan to type the list as List<MediaAsset>? from the marketing feature and to rename the fields to items, hasMore, query, type, loading, loadingMore, pendingAction, error and gestureError. pendingAction becomes Long?. I keep items and total nullable so that "not loaded yet" stays distinct from an empty list or a zero count, and I update the KDoc to match.

Renaming constructor parameters and properties breaks every caller that uses the old names. PagedViewModel's initial state passes arguments positionally, and their order and meaning stay the same. Anything that reads or copies the state by the old names, such as the loader and the screen, probably still needs updating. A test should check that the initial state has null items and total, and that pendingAction holds a long id.